The name dialogs report OK or Cancel through PaintCanvas3 fields whose names say nothing about their purpose. The bookmark box writes its result into pendingLoad. That makes it hard to follow which save request each dialog feeds. Each dialog's outcome should sit in a field whose name says what it is for, with unchanged behaviour.

Right now BookmarkInputBox.commandAction sets PaintCanvas3.pendingLoad to 0 on CANCEL and to 1 on OK. Both commands keep the resolved path in fileName and pendingPath, so that flag is the only thing that tells the two outcomes apart. The name pendingLoad does not say that this is the request for save type 4. The sibling boxes have the same problem: GifNameBox2 uses clipY and SizeInputBox uses cellHeight.

I am renaming the PaintCanvas3 fields to a saveTypeNRequest family across the whole project, so this box writes saveType4Request. The OK and CANCEL conditions and the 0/1 values stay the same. I prefer a clear field name over adding a comment to the old name, because PaintUtils.initSession resets all of these flags and the readers in PaintCanvas3 should match them.

The comments in this method still mention pendingLoad and need the same update. Every reader of the old field has to move to the new name too. A test should check three things: OK leaves saveType4Request at 1, Cancel leaves it at 0, and initSession resets it to 0.